Opening the privacy policy screen first starts loading the features page, because the shared news screen setup always loads it. The privacy page is only requested after that. The privacy screen should load only its own page, with no stray features request. The FAQ screen should behave the same way.

Right now PrivacyLoad calls super.onCreate. NewsLoad's setup sets up the web view, installs NewsWebViewClient, and loads the hard-coded features URL. Only after that does PrivacyLoad swap in PrivacyWebViewClient and PrivacyChromeClient and call loadUrl with the privacy URL. Every visit therefore starts a features request that is then thrown away, and that request may run against the news clients. FaqLoad has the same pattern. Calling loadUrl a second time from the subclass can't avoid this, because the base class has already started its load.

I'll have NewsLoad ask an overridable pageUrl() for the address it loads, keeping the features URL as its default. PrivacyLoad and FaqLoad then just return their own URL. Since pageUrl() runs from the base onCreate before the rest of the subclass's onCreate runs, an override must not depend on instance state set there. Constant strings are fine. super.onCreate still installs the news clients and calls loadUrl before the subclass replaces them, so that ordering probably needs a look. A test should check that the privacy screen requests only the privacy URL, and only once, and that NewsLoad still loads the features page.